In the testing adapter, two view holders keep their data-binding objects in fields whose names do not match their layouts. CompilationHolder stores its TestingItemCompilationBinding in a field with the unclear name "wwcpBinding". CommonHolder stores its TestingItemOrganizingBinding in "allTestingBinding", a name that suggests the all-testing layout and is easy to confuse with AllTestingHolder. Anyone reading or changing these holders can easily edit the wrong thing. The fields should be named after the layouts they bind, with no change in behavior.

CompilationHolder gets its binding from DataBindingUtil.getBinding(itemView) and stores it in a field named wwcpBinding, whose meaning is unclear. bindData then uses that field to set the cover image on sdvCyww, set the title and slogan text, and attach a click listener to the root view that starts SelectTestingActivity. CommonHolder's javadoc says it does the same work as AllTestingHolder but on the organizing layout. Its field is typed TestingItemOrganizingBinding yet named allTestingBinding. In the constructor that field receives a horizontal LinearLayoutManager. In bindData it gets the module name and description and one of two adapters for the recycler view.

Neither name fits its type. allTestingBinding is the worse case: a reader who sees it next to AllTestingHolder will likely think the two holders share a layout binding. I want each field name to come from the layout's generated binding class, so compilationBinding for TestingItemCompilationBinding and organizingBinding for TestingItemOrganizingBinding. I considered renaming the holder classes or pulling the shared horizontal-list setup into a common base, since the comment suggests that. Both would widen the change, so I keep this to the two field names and the lines that read them.

Both fields are package-private on private or inner classes. I still need to check that nothing else in the file, such as onBindViewHolder or another holder, reads wwcpBinding or allTestingBinding through a holder reference. If anything does, it needs the new name too, or the build breaks. AllTestingHolder may have its own field named allTestingBinding. That field must stay as it is, so I need to rename only the field inside CommonHolder and not do a blind text replace across the file. The same care applies to the other holders in the file, which may use similar names.

Behavior stays the same. With one list item, the recycler view still gets a TestingFullScreenAdapter. With more than one, the list is still copied, a ListBean titled "more_tag_for_testing_cate" is appended, and the copy goes to a TestingSquareAdapter. A null or empty list still sets no adapter. The compilation holder still fills the same three views and the same click handler. Only identifiers change. No layout XML or generated binding class changes, because the field names are ours and not produced by data binding.

Since nothing changes at runtime, the main check is that the project compiles. A useful test binds each holder and confirms the result is the same as before. For the compilation item, the title and description text come from getTitle and getSlogan, and a click starts SelectTestingActivity. For the organizing item, one entry gives a TestingFullScreenAdapter. Several entries give a TestingSquareAdapter whose list is one longer and ends with the "more" tag item.